Building a histogram curve doesn't work. The output pixel array comes back unchanged. An image whose selected channel has no counts makes the call fail outright. Large images also ask for a chart as tall as the biggest bin count. The histogram should be drawn into the caller's output array at the requested image size, with the tallest bar reaching the top. An empty histogram should give an empty chart instead of an error.

Right now buildHistogramCurve finds the largest bin and passes it to histogramChart as the chart height. That ties the intermediate bitmap's height to a pixel count. A large image probably asks for an enormous bitmap, and an all-zero histogram gives height 0, which Bitmap.createBitmap rejects. The target bitmap comes from Bitmap.createBitmap over pix2Array, which gives an immutable bitmap, so wrapping it in a Canvas should throw. Even if drawing worked, nothing copies the pixels back into pix2Array, so the caller could never see the chart.

I'll scale each bin to imageHeight before charting and make the chart exactly imageHeight tall. The multiplication goes through long so that large counts times the height can't overflow int. The divisor is Math.max(1, maxValue), so an empty histogram scales to zeros and comes out as an empty chart. The target bitmap gets copied into a mutable ARGB_8888 bitmap before drawing, and afterwards getPixels writes the result back into pix2Array with imageWidth as the stride. The destination Rect stays as it is. A test should check that pix2Array actually changes for a normal image, that an all-zero histogram doesn't throw, and that the tallest bin reaches the top row.